When the places screen opens before the device has any location fix, a fix that arrives later is effectively ignored. Distances in the nearby list are not measured from it, the map's "my location" button does not go to it, and "unpin all" folds everything into a single pin with no own-position marker. The first fix after such a start should be treated as if it had been there from the beginning. The list should measure from it, the map button should center on it, and the own position should stay apart from the clustered places.

Today the location callback in PlacesActivity assumes there was a fix at startup. When receivedLocationData is true, it moves the own-position item in nearbyPlaces[0] to the new GeoPoint and leaves the lists and clusters to pick it up on their next rebuild. When the start had no fix, that slot was never built as the own position, so the callback does nothing useful. The existing test even enshrines this: lateFixAndUnpinAllWithoutALocationFix expects a single overlay item after unpin all.

For the first late fix, I want the same thing onResume does with a fix. That means setting receivedLocationData, rebuilding the places with constructNearbyPlaces using the current category, search filter and favourites flag, and starting a ClusterTask. If the screen is in STATE_NEARBY, the adapter also has to be replaced, as a search does, so the visible list reflects the new distances. I choose a full rebuild over patching slot 0 because the own-position item doesn't exist yet. Inserting it by hand would shift indices and leave sort order and distances stale. SpotActivity has the same gap and gets the same treatment, minus the list.

The test, renamed to lateFirstFixAddsTheOwnPosition, should check three things. Every list item is either null or more than 25 km away, since the fix is some 30 km off. After switching to the map, the my-location button centers on the fix within a pixel. Unpin all leaves two overlay items: item 0 with id -1 and item 1 clustering all server places. The GeoPoint import is needed for the projection check.